The secret album screen has several small bugs. Tapping a photo sometimes opens the image browser on the wrong picture, because entries that have no uploaded file are still counted. An upload result from any page re-enables the submit button, even while other photos on this page are still uploading. The owner's add slot is counted when checking whether the album changed. The toolbar title shows only a bare count, but it should show the count against the 30-photo limit. Fix these so that browsing, submitting and the title all behave correctly.

When a photo is tapped, the code builds the browser data from imageList. It takes the adapter index and subtracts one when isMe() is true, which accounts for the add slot. But imageList is probably built only from entries that have an avatarFid. Any entry without a fid, such as one still uploading, is counted in the adapter index but is not in imageList, so the browser opens on the wrong image. Instead of a fixed offset, I count the entries in albumAdapter.dataList before the tapped index whose avatarFid is not empty. This skips the add slot and any fid-less entries in one step. If the adapter is null, I fall back to the raw index. I still need to confirm that initImageList really filters on avatarFid the same way, or the two counts will drift apart.

onUploadResult sets uploading to false before it checks isSenderEqualTo(pageTag). That means a result meant for another page clears the flag here, and a single finished upload clears it even when other entries are still in flight. I remove the early reset. After the result has been applied to the list, I recompute the flag from the data: it is true if any entry's userAvatarState is still UPLOADING. Results from other pages now return before anything changes. I considered a simple counter instead, but it could drift if events are lost, while reading the list state stays correct.

checkBtn passes the whole dataList to checkAlbumUpdate, and for the owner that list includes the add slot. oldList is probably the list of real photos only, so the comparison is wrong from the start. For the owner I drop the first element before comparing. This assumes the add slot is always at index 0 when isMe() is true, which the old subtract-one logic also assumed.

The title string activity_title_secret_album now gets a string argument in the form "(n/30)" instead of an integer. In both places that set the title, the count is still dataList size minus one. That string resource has to use a matching format specifier, so I need to check it, together with any translations. Tests should check that tapping past a fid-less entry opens the right image, that a result from another page does not clear the flag, that the flag stays set while any entry is UPLOADING, and that an unchanged owner album keeps the button disabled.